Connecting to a dashboard with credentials is unreliable. The stored password is base64 and can contain characters like "+", "/" and "=", and usernames may contain reserved characters too. Both go into the login URL query raw, so the server can receive the wrong values. After connecting once to an https address, a later address typed without a scheme still opens over https instead of http. The progress helper ignores its argument, so the connect form never comes back once hidden. A malformed address leaves the screen stuck instead of returning to the login form.

Several faults in `MainActivity` share one root: the connect flow keeps state it should not keep and builds URLs it should not trust. The first is `showProgress(boolean visible)`. It always sets `progressLayout` to `View.VISIBLE` and `connectLayout` to `View.GONE`, whatever the argument. Any caller that passes `false` to bring the form back gets the spinner instead. I make both visibilities depend on `visible`, so that `true` shows progress and hides the form and `false` does the opposite.

The login URL is built from the `R.string.stURLLogin` format in several places: the auto-connect path, the path inside the page-load callback (with `finalUser` and `finalPassword`), and the direct load path, each with an "emissorfiscal" variant. Every one of them passes the user name and password straight into the format. `dashboardUrl` is already prepared separately. The password is probably the base64 value read from preferences, and base64 uses "+", "/" and "=". Inside a query, "+" can be decoded as a space and "=" or "&" can split parameters, so the server sees a different password. I wrap both credentials in `Uri.encode` at every call site, including the emissorfiscal branches, so no path is left raw.

I considered encoding once where the credentials are read. I rejected it because the same values are saved to preferences and used elsewhere, and encoding them there would corrupt what is stored. Encoding belongs at the point where the query string is formatted.

The scheme is a field, `scheme`. When an address carries "https", the field is set to that and never put back. The next connection with a bare host or IP then inherits https. The connect routine formats bare IPs with "http://" itself, but `scheme` is what later builds `targetUrl`. Resetting `scheme` to "http://" at the start of each connect attempt, before the address is classified, makes every attempt start from a clean default. A URL that names https can still override it.

In the direct-load path, a `URISyntaxException` from `getHostWithPort` is only printed. Execution then falls through to `clearCookies` and the WebView load with whatever `targetUrl` held before, possibly an old address. On that failure I return to the login form with `showLoginForm(false, false)` and stop. I should check what those two flags mean in `showLoginForm` so that the form shows without side effects I don't want.

The other activity gets the same treatment: its progress-bar helper, credential encoding and `mHttpPrefix` reset. Its tests already expect the password as `Uri.encode(base64(...))`, and they expect a scheme-less address after an https one to load over http. Tests for this activity should pin down the same behaviour. The expected login URL should contain the encoded base64 password and the encoded redirect. An https connect followed by a bare host should produce an http URL. After `showProgress(false)` the connect layout should be visible and the progress layout gone. A malformed address should leave the login form on screen with no WebView load.